The price text in ProductEstimateReturned is built with SpanUtils calls named only a, k, l and g, so nobody can tell what the styling does. Callers should use the library's readable builder names instead, so the price, strikethrough and discount styling can be followed and maintained.

Right now the method builds its SpannableStringBuilder with SpanUtils calls named a, k, l and g. When the sale price differs from the list price, it appends notePriceStr2, colours it with resource 2131100356 and strikes it through. It then appends notePriceStr1 and the bracketed PercentFormatter discount, both in colour 2131100352. When the two prices are equal, it appends currency plus salePrice and creates the span. From how they are used, a is append, k is setForegroundColor, l is setStrikethrough and g is create. The same chain shows up in NoticeBean, and the picker and refresh code in other files use similar single-letter calls. So this is one rename across the project to the library's real names, done by editing the call sites.

The rename must keep each style call right after the segment it applies to. Otherwise the strikethrough or colour lands on the wrong text. The raw colour ids can stay as they are for now. A test should check that both branches give the same text and the same spans as before. The striked list price should carry the hint colour, and the sale price and discount should carry the red colour.